The looping frame animation on monster sprites cycles against the wrong sprite's frame count. It sets the long hold on the wrong frame and wraps at the wrong point, so frames are skipped or left out. The loop should run across exactly the anomaly icon's own frames and pause on its last one.

In this block of MonsterSprite, cycleFrame advances once the gap between GameCanvas2.frameCounter and lastFrameTick goes past a delay. The delay is 3 normally and 15 when cycleFrame is at or past the last frame. After a step, cycleFrame wraps to 0 once it reaches the frame count. Both checks read frameSprite.ratio. The frame being cycled is probably the one drawn from anomalyIcon, though that still needs a look at the drawing code. If the two sprites have different frame counts, the long pause lands on the wrong frame, and the wrap either never reaches some frames or indexes past the icon's strip.

The fix is to read anomalyIcon.ratio in both places so the pause threshold and the wrap bound come from one source. I'd rather not clamp at draw time, because that would hide the mismatch. A ratio of 1 gives a constant delay of 15 with cycleFrame staying at 0, which is fine. A test should check that with anomalyIcon.ratio set to N, cycleFrame visits 0 through N−1, pauses longer only on N−1, and never reaches N.